The help/FAQ page in the feedback screen gets replaced by the error view whenever anything on it fails to load, even a minor part like an image, even though the page text itself has arrived. Users then see an error instead of help that was actually usable. Only a failure of the page itself should bring up the error; a failed sub-resource should leave the page on screen. A regression test should cover both sides of this: the page stays visible when only part of it fails, and the error still appears when the page itself fails.

In FeedbackActivity, the API 23+ onReceivedError callback on the web view's client calls showError with the error's description on every call. WebView fires this callback for any failed resource, not just the top-level document, so a single broken image or script swaps the whole FAQ out for the error. The fix is to call showError only when request.isForMainFrame() is true. I could compare request.getUrl() with the URL the activity loaded, but redirects and query strings make that fragile, and the request already tells me whether it is for the main frame. The comment there says older devices reach showError through the deprecated overload. That path gets no request object and so has no main-frame flag. I believe it only fires for the main frame, but I still need to confirm that before leaving it as is.

The test goes in MainActivityTest next to the existing Robolectric tests. It builds FeedbackActivity with setup(), finds the web view by R.id.feedback_webview, and gets the client from the Robolectric shadow. It then calls onReceivedError directly. I need a WebResourceRequest whose isForMainFrame() value I can pick, so I'll write a small anonymous implementation that also supplies a URL, method, empty headers and false for redirect and gesture. A matching anonymous WebResourceError returns ERROR_HOST_LOOKUP and a name-not-resolved description. That needs new imports for Uri, the WebResource types, WebViewClient, Collections and Map.

Order matters in the test. I fire the sub-resource error first and assert the web view is still VISIBLE. Then I fire a main-frame error and assert it becomes INVISIBLE, which is probably what showError does to the view. If I fired the main-frame error first, the page would already be hidden, and the sub-resource check would prove nothing. The second assertion also makes sure the new guard hasn't turned off error reporting altogether.